The backtest trades-log test gets each order's name from the last text shown in its row. That breaks whenever the row layout adds, drops or reorders text views. The test should read the order name field itself, so the BO and TP/SL/IE counts check only the order names.

Right now the BacktestTest step opens the BacktestTradesDialog and walks the rlc_log_trades RecyclerView. It scrolls to each position and idles. Then it collects every text under the view holder's itemView with the texts helper and keeps the last one. That treats "last text in the row" as meaning "order name", which only holds while the name happens to be the final TextView in traversal order. If the row layout changes, or another label ends up after the name, the counts of "BO" and of "TP"/"SL"/"IE" pick up the wrong values and the assertions fail for reasons unrelated to the backtest.

I'll look up txt_order_name directly on the itemView and read its text as a string. That ties the test to the field it actually means to check. I prefer this to picking a different index from texts(), which would be just as brittle. The loop, the scrolling and both count assertions stay as they are. The test file may need a TextView import, and I should confirm that txt_order_name exists in the trade row layout.